The destination-hotel section on a trip's detail screen and on the scanned-ticket add-trip preview does not work. Hotel lists and hotel details should come from the dedicated hotel service, using the query parameters that service expects. Both screens should load hotels once the destination city is known, so travellers see places to stay at their arrival station.

Right now getHotelList and getHotelsByIds in ApiService resolve against the trip backend through the TRIP prefix. They send pageNo, position, sortType and distance. The hotel data lives on a separate hotel server whose list and by-ids endpoints have different paths. That server pages with pageIndex and sorts with flag, orderBy and desc, and it takes the hotel query as queryHotelList. So I am pointing both methods at absolute URLs. Retrofit lets a full URL in @GET override the base URL, which keeps a single ApiService and avoids building a second Retrofit instance just for two calls. I am also renaming the query parameters to match. queryHotelList gets encoded = true because the caller probably builds that value already encoded, and Retrofit should not encode it a second time.

All callers have to change with the new signatures: orderBy and desc are ints, and position, distance and pageNo no longer exist. JourneyDetailActivity and TrainsAddCompleteActivity should call getHotel() only after cityCode has been set from the stop data. When it stays null, they skip the call. Tests should pin down the exact query names, check that queryHotelList is passed through unencoded, and check that no hotel request goes out without a city code. How the test server intercepts an absolute URL still needs a look.